The file helper class has parameter and local names that don't match what they hold. `formatSize` keeps its result in a variable named after a collection title. `createFolder` and `deleteFile` take snake_case flags whose names hide their meaning. The non-folder branch of `deleteFile` calls any file a torrent file. These names mislead anyone who reads or calls the helpers. Rename them so each name states its content, and leave behaviour as it is.

In `formatSize`, the string that gets built is the size in megabytes: "#.#" applied to size / 1048576.00, then " MB" appended, or an empty string when size is not positive. The variable holding it is still called collectionTitle, which reads like leftover naming from somewhere else. I'll name it sizeText. `createFolder` takes is_secret and compares it with "Y" to decide whether to write a .nomedia file. `deleteFile` takes is_folder and compares it with "1". Those names aren't camelCase, and the doc comment already talks about "1" as a type value, so I'll use secretFlag and type. The else branch of `deleteFile` creates a local called torrentFile even though it deletes whatever path it is given, so that becomes file. I considered turning the flags into booleans, but callers pass strings, so that would change signatures across the project. This pass is meant to be naming only, alongside similar renames in the status callback, the cancel dialog and the activity.

None of this touches logic. The "Y" and "1" comparisons stay, the zero-size empty result stays, and so do the existing quirks, such as folders with subfolders remaining after deletion. Java callers bind by position, so renaming parameters breaks nothing. A quick check is still worthwhile: `formatSize(1572864)` should give "1.5 MB" and `formatSize(0)` should give "". `deleteFile` with a type other than "1" should remove a plain file. `createFolder` with "Y" should create .nomedia.